The Naver map adapter no longer compiles against the shared map model. The map-independent types have had fields renamed. Bounds corners are now northeast, southeast and northwest, while southWest is unchanged. The visible region now carries latLngBounds, and the camera position uses center where it used target. Other adapters such as the Baidu one and the consumers of the visible region already use these names. The Naver conversions need to produce the same values under the new field names, so every map backend feeds the shared code the same way.

The Naver mappers convert SDK values into the shared Ag types. There are four conversions. LatLngBounds.toAgLatLngBounds derives the two missing corners from southWest and northEast. Projection.boundsFromRect builds bounds from four screen corners turned into coordinates. CameraPosition.toAgCameraPosition copies target, tilt, zoom and bearing, and Projection.toAgVisibleRegion wraps the covering bounds and the content bounds. All of them still pass the old argument names: northEast, southEast, northWest, bounds and target. Those names no longer match the constructors.

The fix is only a matter of names. I pass northeast, southeast and northwest, keep southWest as it is, and use latLngBounds and center. Nothing about which coordinate goes where changes. For example, southeast remains (southWest.latitude, northEast.longitude) and northwest remains (northEast.latitude, southWest.longitude). In boundsFromRect, topRight, topLeft and bottomRight still map to northeast, northwest and southeast. The mixed casing, with southWest beside lowercase northeast, is unclear, but it is what the shared type asks for, so I follow it and don't rename it here. The SDK's own CameraPosition.target and LatLngBounds.northEast keep their names. Only the Ag side moves.

Any other Naver code that reads these Ag fields probably also needs a look, such as camera-state helpers that read position.target or region.bounds. A test should mirror the Baidu mapper test. It should check that two SDK corners produce all four Ag corners plus the center. It should also check that a camera position's target comes out as center with tilt, zoom and bearing unchanged.